The tqr card detail screen no longer builds. It still binds its views through the R2 resource class and calls BusRideHelper and ToastHelper methods under older names, while the rest of the inside-code module, including the card presenter, the deposit screen and the new golden card detail screen, already uses the current helper names and binds through R. The screen should compile against those current APIs and behave as it does today. That means the same used card, account id, analytics page events, toast messages, card-instructions page and special-card requests. It matters because this screen is where users recharge, withdraw, return cards and open special rights.

Today TqrCodeCardDetailActivity binds every view with @BindView(R2.id.…) and imports R2. It reads the card with BusRideHelper.getCardInfo and the user with getUserId. It records pages with trackPage, opens the instructions with openCardDesc, and gets the special-rights path from getUrlPath. It reports every failed check with ToastHelper.show, and the special-card open result with showOpenSuccess or showOpenFailure. The neighbouring code has already moved on. CardPresenter uses getUsedCard, recordPageEvent, openCardExpPage, saveUsedCard and ToastHelper.showShortMessage. TqrCodeCardDepositActivity binds through R, drops its R2 import, and reads the card and user with getUsedCard and getLoginAccountId2. The new GoldenCodeCardDetailActivity is written against the same names. So this activity is probably the one left calling names the helpers no longer offer.

The fix I want is to follow the names the rest of the module uses, not to add compatibility shims back into BusRideHelper and ToastHelper. Shims would keep two names for the same operation and invite the next screen to pick the wrong one. The sibling files already show the mapping. getCardInfo becomes getUsedCard, getUserId becomes getLoginAccountId2, trackPage becomes recordPageEvent, and openCardDesc becomes openCardExpPage. ToastHelper.show becomes showShortMessage, and the open result uses showOpenSuccessToast and showOpenFailToast. getUrlPath becomes getUsedCardAppKey. That last one I want to double-check: it is passed to getConfigByModel for "MODE73" and to mPresenter.openSpecialCard. It is probably the value the old call returned, but I'll confirm that in BusRideHelper before relying on it.

For the bindings I swap R2.id for R.id throughout and import R in place of R2, as the deposit screen does. ButterKnife annotations need constant ids. The deposit screen already binds this way in the same module, so R's ids are probably constants here. I won't touch the field names or the layout ids themselves.

Behaviour should not move. Every guard keeps its order and message text. gotoPaymentSetting checks network, then frozen, then missing account. gotoRecharge adds the isWithDraw check before the account check and then calls checkRecharge. gotoWithDraw keeps the !(balance >= 1) test, which also refuses a NaN balance, and still toasts on getApplicationContext(). The return-card path checks balance, then withdrawal, then frozen, and finally calls updateCardStatus with "disable". The page events keep their types: P4_BALANCE, P4_INSTRUCTIONS and P4_RECHARGE. getSpecialCardList still shadows mAppKey with a local read from the used card, as its comment says.

Beyond this file, the other screens in the module go through the same renames. I'd grep for any remaining R2 imports or old helper names. ToastHelper should keep only the new names, so anything still calling show, showFailToast or showSuccessToast fails to compile rather than silently diverging.

A test should pin down that each guard in the payment-setting, recharge, withdraw and return-card paths shows its exact message and stops. It should check that the withdraw guard refuses empty, below-one and NaN balances. It should check that the open-result path shows the success toast and refreshes the special card list on true, and shows the fail toast on false. The instructions path should record P4_INSTRUCTIONS and open the experience page with the used card's app key and channel id. Beyond that, a module build proves the bindings resolve.